The loan details screen is out of step with the rest of the app. It calls a shared helper whose class and method names are meaningless single letters, so nobody can tell which call parses stored amounts, which counts clicks for ads and which handles leaving the screen. It still extends a project base activity and imports a currency formatter and image-path helper that the other screens are moving away from. The screen should compile against the same shared helpers and standard activity base as its siblings, with readable call sites and no change in behaviour.

Today EMILoanDetailsActivity extends base.BaseActivity and imports CurrencyFormatter from the currency package. It leans on a helper, o_2, in three ways. o_2.H cleans stored strings before Double.parseDouble for total interest, the processing fee, the loan amount and the integer part of the EMI. o_2.I runs after the edit and schedule screens are started. o_2.E runs after super.onBackPressed. The screenshot path comes from MyApplication.getImageFilePath. Why those members are named that way is unclear, and the names say nothing about what they do.

The sibling screens are being moved onto one set of shared pieces. The moratorium calculator and the user profile screen now extend AppCompatActivity, the user profile screen imports CurrencyFormatter from util, and they call the renamed helper with descriptive methods. The moratorium screen's comment already refers to the parsing call as stripNonNumeric. If this screen keeps the old helper name, the old base class and the old formatter package, it will probably stop building once the shared code moves. So I am doing the same swap here, not adding a local alias. An alias would keep the cryptic names alive and leave this screen as the one odd case.

The mapping follows from how each call is used. H becomes stripNonNumeric, because every use feeds parseDouble. I becomes countClickAndShowAd, because it follows a button-driven startActivity. E becomes finishWithAd, because it belongs to the back path. The image path call becomes MyApplication.createFile. Its result is still wrapped in new File, so it must keep returning a path string. Replacing BaseActivity with AppCompatActivity is the riskiest part. I still need to check whether BaseActivity did anything this screen quietly relied on, such as theme or window setup in onCreate. That work would now have to happen elsewhere, or the screen will look or behave differently.

Ordering must stay exactly as it is. On the edit path, finish() is still called before the ad helper. On the back path, super.onBackPressed() still runs first. The EMI parsing still strips the rupee sign, commas and dollar signs itself, then formats with CurrencyFormatter.formatAmount, splits on the dot and strips the first piece. That assumes the util formatter has the same formatAmount signature and output shape as the one in the currency package. I should confirm that, because a change in the decimal separator would change which piece parses. The processing-fee default of "0" still has to go through the stripper without becoming an empty string.

Everything else in the file keeps its logic: the cursor column lookups with their index-at-least-zero guards, the screenshot's drawing-cache capture and the JPEG compress at quality 100, the FileProvider sharing, and the calendar handling. Outside this file, the other activities, the helper class itself and MyApplication are changing together with it. The manifest and any theme that referenced the old base activity probably need a look as well.

A test should check that amounts stored with currency symbols and thousands separators still parse to the same doubles for interest, fee, amount and EMI. It should check that a stored fee of "0" still parses to zero. It should check that the share screenshot is written to the path the application helper returns. Finally, it should check that both the edit and schedule buttons, plus the back press, still go through the ad helper in the same order as before.